The theme has been reworked, and the top bar component still reads colours, dimensions and typography through the old accessors on `YooTheme`. Those no longer match the new theme, and the colour palette is now flat: the background is a plain colour and there is no separate "content on background" entry. I want the top bar, including both `TopBarDefault` variants and the titled bar, moved onto the new theme. It should look and behave as before: the same spacing, elevation rules and title styling, with sensible default background and content colours. Other components are being moved the same way, so the UI kit should stay consistent.

The top bar reads everything from the theme through `YooTheme.dimens`, `YooTheme.colors` and `YooTheme.typography`. It uses `dimens.elevation` when `elevated` is true and `0.dp` otherwise, and `spaceM` for the horizontal content padding, the title's end padding and the spacing between actions. It uses `spaceS` for the spacer after the navigation icon and `typography.title` for the title text. Both `TopBarDefault` overloads default `backgroundColor` to `colors.background.color` and `contentColor` to `colors.background.content.color`. The title falls back to `colors.text.primary` when `alwaysBlack` is false.

The theme's shape has changed. Access now goes through `YooTheme.Instance`, and `colors`, `dimens` and `typography` live in the `ru.evtatia.sdk.guiCompose.theme` package as separately importable members. They are probably extension properties on that instance, so each call site must change and the three names must be imported. The palette is flatter too. `colors.background` is a `Color` in its own right, so the `.color` suffix goes away, and the nested `background.content` colour no longer exists. The nearest match for "content drawn on the background" is `colors.text.primary`, so I'll use that as the default `contentColor` in both overloads.

I could keep a shim on `YooTheme` that mimics the old nested accessors and leave this file alone. I'd rather not, because the neighbouring components are moving to the same `YooTheme.Instance.<group>.<token>` form. `ListItem` even drops its separate `AppTheme` and `Informer` drops its old token names. A shim would leave two ways of reading the theme in use and hide the fact that some old tokens have no exact counterpart. Every dimension token the top bar uses (`elevation`, `spaceM`, `spaceS`) and `typography.title` still exists under the same name, so for those only the access path changes.

A few behaviours must stay put. A non-elevated bar must stay flat at `0.dp` and not pick up the theme's default elevation. The `RippleTheme` wrapping, the weight-1f title row and the end-packed actions row with `Alignment.End` spacing stay as they are. The `alwaysBlack` branch stays, but one quirk appears. With the new default, `contentColor` and the non-`alwaysBlack` title colour both resolve to `text.primary`. The flag therefore only makes a visible difference when a caller passes its own `contentColor`. That matches how the branch reads, but callers relying on the old content colour may see a slight shift and still need a look.

Beyond this file, every other component and screen that reads the theme has to move the same way, as the list item, informer and email entry screen are. Any previews or samples that build a top bar with explicit theme colours probably need the same renaming. The other callers of `TopBarDefault` should be checked in case any pass `YooTheme.colors...` values explicitly.

A test should pin down the defaults and the flat-versus-elevated rule. The default background should equal `YooTheme.Instance.colors.background` and the default content colour `colors.text.primary`. Elevation should be `0.dp` when `elevated` is false and `dimens.elevation` when true. The node tagged `TopBar.title` should render with `typography.title`, a single line and ellipsis. It should use `contentColor` when `alwaysBlack` is set and `text.primary` otherwise, which is best checked with a non-default `contentColor` so the two cases can be told apart.